The generated names from getNewName use a 12-hour clock with no AM/PM marker. A name made in the morning can match one made twelve hours later, and names do not sort by time across noon. Names should use the 24-hour hour so each one is unique within a day and sorts in order.

Right now getNewName builds "SQL" plus a two-digit year, month, date, hour, minute, second and hundredths. It reads the hour with Calendar.HOUR, which runs 0–11. The javadoc admits this: it says the hour does not show AM or PM. So 09:15:30.12 and 21:15:30.12 on the same day give the same name. Also, afternoon names sort before names made late in the morning. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. The same nf formatter still applies, so the field keeps its two-digit shape. Another option is to append an AM/PM marker, but that changes the name's length and format. The 24-hour value keeps the width the same and sorts naturally.

I also update the javadoc to say 24-hour and drop the AM/PM caveat. Code that parses these names probably only assumes fixed widths, but it is worth a look. A test should fix the clock at an afternoon time, for example 13:05, and check that the hour digits read 13. It should also check midnight, where the hour reads 00.